In the image viewer, long-pressing an image sometimes does nothing. This happens after the pager's pages are restored from saved state, for example after a configuration change or process recreation. Long-press should work on every page, however the page was created.

Right now ImageViewerAdapter, a FragmentStatePagerAdapter, attaches _onLongClickListener to each ImageObserverFragment only inside getItem. When the pager restores pages from saved state, FragmentStatePagerAdapter reuses the fragments the FragmentManager restored and never calls getItem for them. Those fragments never get the listener, so long-press is silently dead on them. The listener can't travel through the fragment's arguments, so it has to be attached again at runtime.

I'll override instantiateItem, call super, cast the result to ImageObserverFragment, and set the listener there. That covers both fresh and restored fragments. I'll keep the call in getItem too. Setting it twice on a new fragment does no harm. I should check that setOnLongClickListener on ImageObserverFragment works before its view exists and applies the stored listener when the view is created. A test should rotate or recreate the viewer and then confirm that long-press still fires on the restored current page.